Several places, the privacy-consent code and its test among them, pass raw integer literals such as 0 and 1 to Android APIs where named constants exist. The reader has to know or look up what each number means. The calls should state their intent directly so the code is easier to read and maintain.

The "lyw_privacy" preferences file is opened with a bare 0 in three places: the consent click handler in PrivacyAgreeListener, the startup check in SplashActivity, and the SharedPreferences field in SplashActivityTest. WebContentActivity also calls setCacheMode(1) and needs a comment to explain that 1 means LOAD_CACHE_ELSE_NETWORK. I'll use Context.MODE_PRIVATE (just MODE_PRIVATE inside the activity) and WebSettings.LOAD_CACHE_ELSE_NETWORK. These constants carry the same values, so nothing changes at runtime. The cache comment can then shrink to the part that still adds something, which is the note that stale cached pages are preferred.

The test has to open the same file the app does. If it opened it in a different mode, the test would stop showing what the app actually reads. So it needs to match the production calls, and it needs an import of android.content.Context. Since behaviour is unchanged, the existing splash tests should keep passing without edits. They already cover both the consented path and the not-yet-consented path. I also need to check that PrivacyAgreeListener imports Context.